ParallaxScrollView has two faults. It crashes when it measures overscroll limits while the parallax image has no drawable yet, for example while an image is still loading. Re-adding the child content also leaves stale parallax views behind in the wrapper. The view should tolerate a missing drawable without crashing, and it should rebuild its parallax layer cleanly.

In updateOverScrollLimits, the block that computes mImageViewHeight and mDrawableMaxHeight runs when mImageViewHeight is -1 and mImageView is non-null. It then calls mImageView.getDrawable() twice without checking it. If no drawable is set yet, that throws a NullPointerException. The comment even says the image must have a drawable. I'll add a null-drawable check to the same guard instead of returning a default. That way mImageViewHeight stays at -1 and the computation is retried on a later call, once a drawable exists, rather than locking in a wrong limit. I'm assuming later calls do happen. The comment needs updating to say it waits for a drawable. A test should call this with a drawable-less image and see no crash, then set a drawable and check that mDrawableMaxHeight gets computed.

The second fault is in the child-setup path. When a parallax view already exists, the code removes mHelper.getParallaxView() from mWrapper. That view is probably a child of mParallaxWrapper, not of mWrapper, so the remove does nothing. The old CustomRelativeWrapper then stays in mWrapper, and a fresh one is stacked on top. Removing mParallaxWrapper itself fixes this. A test should set content twice and assert that mWrapper holds only one parallax wrapper.